In the authentication view model, the code that uploads the identity documents names its three files and request bodies file, file2 and file3, and reqFile, reqFile2 and requestFile3. Nothing in those names says which one is the bank card, which is the national ID and which is the selfie, so it is easy to attach an image to the wrong form field ("profile", "meli", "cart"). The step-three image check also reports its errors through a callback called stepOneFailure, which wrongly suggests a step-one error. Rename these so each name matches what it holds or does. Behaviour must not change.

Right now the upload coroutine builds three File objects from bankCardUri, melliIdUri and selfieUri through getFilePathFromUri. It stores them in file, file2 and file3, wraps each in a RequestBody (reqFile, reqFile2, requestFile3) and adds them to the multipart body. Reading the form-data section, I have to trace back through the numbers to confirm that "profile" gets the selfie, "meli" gets the national ID and "cart" gets the bank card. The mapping happens to be correct, but only because file3 and requestFile3 were paired by hand, and the mix of names (reqFile versus requestFile3) makes a mismatch easy to miss. The step-three validation function takes a parameter named stepOneFailure, most likely left over from copying the step-one validator. So a reader sees a step-one callback firing for missing national-ID or selfie images.

I'm going to rename the values rather than restructure the code. Each file gets a name for its document: bankCardFile, melliIdFile, selfieFile. Each request body gets a matching name: bankCardRequest, melliIdRequest, selfieRequest. With those names, each of the three file parts' addFormDataPart calls reads as one consistent triple of field, file name and body. I could fold the three file-plus-body pairs into a helper or a small map keyed by field name. That would also tidy the repeated RequestBody.create calls. But it changes the structure while the problem is only naming, so I'll leave it. The var declarations, split from their assignments, stay as they are for the same reason. The failure callback becomes stepThreeFailure, and both call sites in the else branch use the new name.

The form field names, the order of the parts, the file names sent (still taken from each File's name) and the Persian error strings all stay exactly as they are. The backend contract is therefore untouched. The validation logic is also unchanged. When the national-ID URI is null, that message is reported, and this includes the case where both images are missing. Otherwise the selfie message is reported.

Renaming a Kotlin parameter can break callers that pass it by name. If any caller of the step-three validator uses stepOneFailure = { ... } as a named argument, it will stop compiling, so I still need to search for such callers and update them. Positional lambda callers are not affected. For tests: a check on the built multipart body should confirm that "profile", "meli" and "cart" each carry the content from the selfie, national ID and bank card URIs respectively. For the validator, tests should cover the selfie-missing message, the national-ID-missing message when both are null, and that stepThreeIsValid is called only when both URIs are present.